The file utility's method for building a FileInfo is named GetFileInfo, with a capital first letter. That breaks Java naming conventions and stands out next to its neighbours isNormalFile and shouldShowFile. Rename it to getFileInfo across the codebase so the API reads consistently, with no change in behaviour.

FileUtil exposes GetFileInfo in several overloads: one taking a path string, one taking a File and a boolean, and one taking a File and two booleans. The sibling helpers use lowerCamelCase, so this name is the odd one out. I want a pure rename with the same signatures and semantics. Every caller then switches to getFileInfo and passes the same arguments it passes today. I'm not keeping a deprecated GetFileInfo alias. The method is internal to the app, so a forwarding shim would only leave the old name lying around.

The callers are spread widely: activities such as FileViewActivity, PastFileViewActivity, SearchActivity, VideoActivity, DocumentActivity, ImageSetActivity, TransferRecordActivity, WXFileActivity and AddCompressFileActivity, plus FileFragment, CopyFileTask and the tests. RulesTest builds CheckFilesEvent lists with the (File, false) overload, so it has to be updated too or it won't compile. Other unshown files probably call it as well, and I should search the whole project for the old name. Existing tests passing unchanged is the check that behaviour is unaffected.